The equipment upgrade screen crashes when a team's equipment bag contains empty slots. The crash happens both when the equipment list is being built and when the player confirms an upgrade choice. Empty slots should simply be skipped, so that the list shows only real items and choosing one works normally.

When state is state_equip, the code builds the upgrade list for upEquipPan by walking teamsEquipsBag. It already guards against a null outer array and a null per-type array, but it reads teamsEquipsBag[j][k].number without checking whether that slot is null. The selection handler has the same gap: it compares teamsEquipsBag[type][i].id against upEquipPan.getSelectedItemId() on each slot. The bag arrays can probably hold null entries, perhaps after Equip.removeOneFromEquipArr or partial loading, so either loop throws as soon as it reaches one.

I'll add a null check on the element inside both loops and leave the array handling alone. In the listing loop, a null slot gets an eqNumIndex of -1. The existing eqNumIndex>=0 test then skips it before UpLevel or name is read. In the selection loop, the null check is short-circuited ahead of the id comparison. A test should put a null slot before and after a real item and confirm that the list builds, that the real item is offered, and that selecting it still removes it from the bag.